The start-tag and end-tag handlers (StartTagHandler, EndTagHandler) need to close out an open paragraph, heading or list into the list of blocks, just as the main HTML parse does. Today the helpers that do this are private to the parse and accept only a list typed exactly as a list of markers. The handlers also keep their open heading level, list type and current item in shared mutable holders, and each would have to reset them after a flush. The handlers should produce the same blocks as the parse and leave no stale open state behind.

Right now `flushParagraph` trims the paragraph buffer and adds a `Paragraph` only when the text is not blank. `flushHeading` does nothing when `level` is null and otherwise adds a `Heading` built from the trimmed buffer. `flushList` adds an `UnorderedList` for "ul" or an `OrderedList` for "ol" when items exist, drops them for any other type including null, and always clears `listItems`. None of them resets the heading level, the list type or the current item; the parse in `HtmlTextBlock` does that itself after a close tag. All three are private and take `MutableList<Marker>`, which is invariant, so the handlers cannot call them, and a caller holding a list of a supertype such as `Any` is turned away.

I'll make `flushParagraph` internal and change the `blocks` parameter in all three to `MutableList<in Marker>`. Existing callers passing `MutableList<Marker>` still compile, and supertype lists now fit. I'd rather not move the reset logic into the handlers, where every call site could forget one of them. Instead I'll add internal overloads of `flushHeading` and `flushList` that take `Ref.ObjectRef` holders, delegate to the nullable versions and then null out what was open: the level for headings, and the list type plus `currentItem` for lists. The private versions stay private for the parse. The overloads don't clash, since `Ref.ObjectRef` differs from `Int?` and `String?`. Pulling in `kotlin.jvm.internal.Ref` ties this code to the JVM, and if the module builds for other targets that needs a look.

The edge cases I care about: a list flush with a null or unknown type must still clear items and now also reset `currentItem`. A heading flush with a null level adds nothing and leaves the level null. Tests should pin down the added `Heading` and the reset level, both list kinds with cleared items and nulled holders, and a flush into a `MutableList<Any>`.